Three tests in OnlineTest simulate a server outage the same way. Each one saves the http.proxyPort system property, points it at port 1, runs its steps and restores the old value in a finally block. That boilerplate is copied in each place, so the intent is harder to read, and any future offline test would have to copy it again correctly. Wanted: each of these tests says once, plainly, "run these steps with the servers unreachable", with the proxy setting always restored afterwards. The tests' behaviour and assertions stay exactly the same.

Right now the translation-failure test, the second-search-leaves-nothing-behind test and failedRequestsGiveNoResult each carry their own copy of the same pattern. They read System.getProperty("http.proxyPort"), set it to "1" so connections go to a closed port, run the assertions, and restore the saved value in finally. The restore matters. If it is skipped, later tests in the same JVM would find every request failing. Three copies make it easy for a fourth test to forget the finally.

I want a private static helper in OnlineTest, offline, that takes the body to run and wraps it in that save/set/restore sequence. The bodies throw checked exceptions: failedRequestsGiveNoResult declares throws Exception, and the others call waitFor. So a Runnable won't do. I'll add a small nested functional interface, Step, whose run() throws Exception, and let offline itself throw Exception. Then the callers can pass lambdas unchanged, and exceptions, including assertion errors, still propagate out of the test normally. A JUnit rule or a @Before/@After pair would also work. But only part of each test runs offline: the first searches in two of the tests must reach the real servers. So a scoped call around just the offline steps fits better than a class-wide setup.

There is one edge case in the restore. If http.proxyPort was unset, getProperty returns null, and System.setProperty throws on a null value. The current code has the same behaviour, and the surrounding tests clearly rely on a proxy port being configured. So I keep the semantics identical rather than change them quietly. The lambdas capture activity and tab, which are already effectively final in those tests, so they compile as they are.

Nothing outside this file needs to change for the refactor. The new @After in AppTestBase waits for the app's background threads and the AsyncTask serial executor before the next test. It runs after offline has already restored the port, so the two don't interact. As for tests, the existing assertions are what pin this down: the failure toast, the hidden dictionary panel and empty text_to, and the empty or null results from ExampleService and MSTranslate. Each should still pass, and tests running afterwards should still get online results.